Observing LiveData and Observables across our fragments and dialogs goes through the static helper calls LiveDataUtils.observe(source, owner, block) and LiveDataUtils.observeOnce(...). They read inside-out and are noisy next to Kotlin-idiomatic code. Call sites should read receiver-first, as source.observe(owner) { ... } and source.observeOnce(owner) { ... }. The lifecycle owners, callbacks and one-shot semantics must not change. That includes AbsFollowersFragment, the bingo, drop-rate, mystery-box and date-night screens, and BroadcastTimedIconFragment's Observable helper. This is a readability and consistency cleanup with no behaviour change.

Right now every subscription in AbsFollowersFragment goes through LiveDataUtils. In onCreate that covers usersData, refreshData, showHostAppProfile and showMiniProfile with the fragment as owner. In the view setup it covers renderConfig with viewLifecycleOwner, searchFavoriteEnabled through observeOnce with viewLifecycleOwner, and contentState and error with the fragment itself. The search query observable is observed against resumedLifecycleOwner. The same static pattern appears in SnsBingoFragment, AbsDropRateDialogFragment, the mystery-box details dialog, the coffee reward card dialog and BroadcastTimedIconFragment. Nothing about it is broken. It just puts the source in argument position, which hides what is being observed.

The cleaner form is to call the extension functions observe and observeOnce from com.meetme.util.androidx.lifecycle directly on each source. I keep every owner exactly as it is today. That means the fragment for the onCreate subscriptions and for contentState and error, viewLifecycleOwner where the adapter or view is recreated, and resumedLifecycleOwner for search. Changing an owner here would quietly alter when observers detach or double-register, so the call sites only get rewritten, not rethought. Method references such as adapter::submitList and dropRateAdapter::setItems, and the zero-arg lambdas in the bingo screen, still have to resolve against the extension overloads. I'll confirm that when compiling.

One wrinkle is BroadcastTimedIconFragment. It defines its own member extension Observable<T>.observe with a default viewLifecycleOwner. Importing the library observe under the same name would make the body call itself recursively. So I import it under an alias, observeLive, and delegate to that. Elsewhere I should check that no other file declares a local observe that would shadow the import. I also need to check that the extensions cover both LiveData and the Rx Observable that the query and gameEnded sources use. Once the remaining callers are gone, any leftover LiveDataUtils imports should be dropped.

Tests should pin down the behaviour that must not move. searchFavoriteEnabled must be applied only on its first emission. A refreshData emission must invalidate the current data source, or do nothing when no list has been submitted yet. The search query must only reach viewModel.onSearch while the fragment is resumed. The Observable helper in BroadcastTimedIconFragment must still deliver values without recursing.